The password-rule checks on the forgot-password PIN screen and in the change-password view turn each rule's `r` value into a regex pattern with a `CurrencyFormatter` helper whose name says it formats currency symbols. That is not what the rules need, and anyone reading the validation code is misled about what it does. Please give that conversion a name that says what it actually does, and move every password-rule call site to it. Also keep the PIN screen working with the PIN code view's current way of setting colours and the text-change listener. Rule matching and hint behaviour must stay exactly as they are.

Today `ForgotPasswordPinFragment` reads the rules from `SessionManager.getInstance().quickActions` in two places: the passcode text-change listener that builds the hints, and a later per-rule loop. In both places it passes `rule.r` through `CurrencyFormatter.formatCurrencySymbol`, compiles the result with `Pattern.compile`, and matches it against the typed text. A match marks the rule as violated. `ChangePasswordView` does the same thing in `allPasswordRulesPass` and in its hint builder. The name `formatCurrencySymbol` has nothing to do with what the call does here. It probably turns a sequence of character codes into a string, so I am renaming that purpose to `charCodesToString`. Then a reader of the validation code knows a pattern is being rebuilt, not a price formatted.

I am renaming rather than adding a separate wrapper, so the misleading name does not stay around as a second entry point. I still need to check whether anything outside password rules calls the old name for real currency formatting. If something does, that caller needs its own look rather than blind replacement. The comment in `ChangePasswordView` that names the helper must change along with the call, or it goes stale.

In the same fragment, the PIN code view's `controlColor`, `highlightedColor`, `innerColor` and `passcodeOnTextChangeListener` move from property assignment to explicit `setControlColor`, `setHighlightedColor`, `setInnerColor` and `setPasscodeOnTextChangeListener` calls. This probably follows a change in how that view exposes these values, and I should confirm its API. The listener body stays as it is apart from the renamed conversion call. A test should check that a string matching a rule's pattern still marks that rule violated, a non-matching one does not, and the conversion gives the same pattern string as before for the same `r`.